Four query-classification helpers in DataTransformUtil each name their regex matcher `isNum`. Only the digit check is about numbers. In the letter-only, CJK and contains-letter checks, the name reads as if those methods test for digits, which misleads anyone reviewing or extending them. The variable names should describe what they hold, and the methods must return exactly the same results as they do today.

Each of these methods compiles a pattern, builds a Matcher over `q`, and returns 1 when `matches()` succeeds, otherwise 0. Every one names that local `isNum`. That was probably copied from the digit check. The name is wrong for `[A-Za-z]+`, for the CJK range `[\u4e00-\u9fa5]`, and for `.*[A-Za-z].*`. Even in the digit method it reads like a boolean, not a Matcher. I'm renaming it to the neutral `matcher` in all four. That is a purely local rename, and no callers are affected.

I considered folding the four bodies into one shared helper, or replacing them with `Pattern.matches`. Either is a bigger structural change than the naming problem calls for, so I'm leaving it out. The existing comments describe quirks that must stay as they are. Since `.` does not cross line terminators, a digit after a newline is missed, and a null `q` throws a NullPointerException. An empty string returns 0 for the letters-only pattern. Behaviour is identical after the rename. Any tests should keep covering those documented cases: a digit after a newline, null input, an empty string, and a CJK character. This confirms nothing shifted.